The unzip page fragment calls its popups and file helpers through short, meaningless method names: one sets gravity, one clears the background, two show the popup (centered or anchored), one dismisses it, and three file helpers get an extension, create a folder and rename. Nobody can read what these calls do without opening the library. The fragment should call these operations by descriptive names, matching the other file-manager fragments, while behaving exactly as before: same popup placement and backgrounds, same analytics value, same folder creation and rename results.

Right now every popup in this fragment is driven by opaque calls. FileDetailPopup and TargetFolderPopup get `w1(...)` with a gravity mask and are opened with `J1()`. NavMorePopup, NavSortPopup and OpMorePopup get `w1(...)` and `K0(0)` and are opened with `M1(view)` against `navLayout` or `opView`. In the copy/move confirm handler, `targetFolderPopup.g()` closes the folder picker before `copyMoveDialog.dismiss()`. On the file side, `FileUtils.G` feeds the analytics event, `FileUtils.l` makes the new folder, and `FileUtils.M0` renames. From the arguments I can guess what each call does, but the names say nothing, so every reader has to check them again.

The need is readability, not a behaviour fix. The same pattern probably runs through the sibling fragments: VideoCompressFragment has the same popup setup, and ZipListFragment even imports the helper class under an unclear alias. So I want one vocabulary across all of them: `setPopupGravity`, `setBackground`, `showPopupWindow()` and `showPopupWindow(anchor)`, `dismiss`, plus `FileUtils.getFileExtension`, `createOrExistsDir` and `rename`. Those names have to exist on the popup base class and on FileUtils. I'll confirm that, and that each maps to the same operation the short name performs, before I touch the call sites.

I could write private helpers in the fragment that wrap the odd calls with readable names. That would leave the real API unreadable and repeat the same wrappers in each fragment. Renaming at the source and updating every caller is cleaner, and it keeps each call a direct one-to-one swap, so the logic of the fragment stays the same.

The overloads need care. The no-argument show used for the detail popup and the target folder popup must stay the centered form. The anchored show must stay the one-argument overload that takes a View, or the nav and op menus lose their anchor. `setBackground(0)` has to bind to the int overload. A Drawable overload may exist, but a literal `0` won't pick it; still, I'll check what 0 means there, since it is probably "no dim background". In the confirm handler, `dismiss` on the target popup must keep running before the dialog closes, because the overwrite check follows. The rename path keeps its split: directories get the bare new name, and files get the name plus the extension from `FileNameUtils.getExtension`. That `FileNameUtils` is a separate helper from the `FileUtils.getFileExtension` used for analytics, and I won't merge the two here. The return value of `rename` was ignored before and stays ignored.

Beyond this fragment, the callers in VideoCompressFragment and ZipListFragment need the same update. ZipListFragment also needs its import switched to `FileUtils`, and it passes raw gravity ints (53, 85), which can stay as they are. Other classes that call the helpers by short names, such as FileActionController with its JSON helper, follow the same approach. Any call site I miss will fail to compile, which makes the sweep easy to check.

For verification, a build is the main gate. Beyond that, a check should show that the nav and sort menus still open anchored to the nav bar and the op menu to the op bar, with the expected gravity and no background, and that the detail and target popups still show centered at the bottom. Confirming a copy or move should close the target popup. Creating a folder should make the directory, renaming a file should keep its extension, and renaming a folder should not add one. The preview analytics event should still carry the file's extension.